JokerItemFragment's dependencies (Gson, Picasso, the Otto Bus, the activity context, Crashlytics and AppDataManager) are never populated. That leaves them null and breaks the joker offer page when it loads images, posts selections or reads app data. These fields should be supplied by the dependency graph like those of other injected classes.

In JokerItemFragment the fields gson, picasso, bus, activityContext, crashlyticsInterface and appDataManager are declared as plain package-private fields. Nothing marks them for the injector. Even if the fragment is passed to the graph's inject call, it probably fills nothing. Any use, such as picasso loading the background and logo or bus posting the selection, would then hit a null reference. The same pattern of missing markers shows up across the project: fragments, activities, view holders and Kotlin presenters.

The fix I intend is to mark each of these six fields with @Inject and import javax.inject.Inject. This keeps field injection, matching how some of the codebase, for example LiveSupportSurveyActivity, already declares its dependencies, and I avoid switching to constructor injection, which fragments cannot use cleanly. The fields stay non-private so the injector can write them. I still need to check that the fragment actually calls inject before first use, and that the graph provides bindings for InjectableActionBarActivity and CrashlyticsInterface. A test should create the fragment, attach it and assert that these fields are non-null once injection has run.